The UserResponse mapper still builds the old userinfo.User model. Other user-info code, such as the repository, now imports its models from app.userinfo2, so the mapper must produce that model and compile against it. Alert e-mail settings still come from the separate user-preferences call.

Today UserResponse.toDomain builds userinfo.User. It maps title through Civility.fromValue and hard-codes mobileNumberVerified and isAnonymous to false. The repository now imports toDomain from userapi and its models from app.userinfo2, so the mapper has to return app.userinfo2.User. That model, as I understand it, has no mobileNumberVerified or isAnonymous. It has infoTrafficEmail and elevatorEmail, and its Civility offers fromTitle. I switch the import, call Civility.fromTitle(title), and default both e-mail flags to false. Those values come from the preferences response through toAlertSettings, whose Alert fields now carry the same names.

The rest stays as it is. lastName, firstName and emailAddress still use !! and can throw, a bad address still becomes null, and the verified flags still use == true. A test should pin three things: a null title maps the way fromTitle defines, a null verified flag becomes false, and both e-mail flags come out false whatever the response holds. Callers that read the old fields probably need a look.